When the customer selection screen in the PH flow opens the calculation screen or the transaction-type screen, any flags already set on the outgoing Intent are lost. Only the no-animation flag survives. Navigation should keep every flag the Intent already carries and still suppress the default animation, so that the custom slide transitions behave as intended.

In both navigation paths, one building moveToCalculation and one building moveToTransactionType, the code fills in the extras and then calls setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). It then calls startActivity and, in the RTL case, overridePendingTransition with the slide-in-right and slide-out-left animations. setFlags overwrites the Intent's whole flag field. Any flag set earlier in construction is silently dropped, and so is any flag a future edit puts before that call. That is the cause. The fix is to switch both calls to addFlags, which ORs in FLAG_ACTIVITY_NO_ANIMATION and leaves the rest alone.

Moving the setFlags call earlier would also work, but it stays fragile, because ordering would matter again the next time someone touches the Intent. I would change both sites the same way. The overridePendingTransition branches stay as they are. I should still check how the intents are created, since a freshly built Intent has no flags and the difference would then only matter later. A test should start each target activity and assert that the started Intent has FLAG_ACTIVITY_NO_ANIMATION plus any flag set beforehand.